The field-accessor check `isNull` reads backwards. Code like `PaymentForm4` loads `ExternalId`, `PaymentServiceName` and `IsAuthorization` only when `isNull` returns true, so every call site looks like a bug. The check needs a name that says the field is present, with behaviour unchanged.

Today `PaymentForm4` reads `ExternalId`, `PaymentServiceName` and `IsAuthorization` only inside `if (row.isNull(...))` branches. The same pattern appears in payment-form DB code, currency, VAT rate, unit and category-group classes. Their comments say values are read "when isNull returns true". The guard probably returns true when the field is there and usable, so the logic works and only the name is wrong. Flipping every condition would change behaviour. Renaming the accessor method to `hasField` keeps each branch as it is and makes the call sites read correctly.

The rename has to reach the accessor interface and every implementation, plus every caller. That includes negated uses like `!vatRate.isNull("ExternalId")`, which must keep the negation. Comments that mention `isNull` need the same update. I still need to check whether any caller really wanted a null test.

Tests should pin down that a row without `ExternalId` leaves `externalId` at its default. A CARD row with `PaymentServiceName` should fill `cardServiceName`, and `authorization` should be set only when `IsAuthorization` is present.